The login writer stores the username, the encrypted password and the JWT token with its details into the preferences. Today it is typed against a local editor class and a local text-key class instead of the DataStore preferences types it actually receives. This makes the write path hard to follow and easy to break. It should work directly with DataStore's mutable preferences and keys, and the stored values should stay the same.

Right now `invoke` casts its first argument to `PreferencesEditor` before calling `create`. `invokeSuspend` also reads `this.receiver` as a `PreferencesEditor` and holds the encrypted-password key in a `TextKey`. The editor it receives from the preferences edit block is really a DataStore `MutablePreferences`, and the keys in `UserPrefs` are `Preferences.Key` values. So I'll change both casts to `MutablePreferences` and type the local key as `Key`, importing both from `androidx.datastore.preferences.core`. The order of writes stays as it is. `throwIfFailure` still runs before any key is written. The username is set as given, and the password alone goes through `AesCodec.encrypt`.

Retyping the local variable is better than adding another wrapper, because `set(key, value)` already exists on `MutablePreferences`. I should check that `UserPrefs.passwordEncryptedKey` and `usernameKey` are declared as DataStore keys and that the caller passes this lambda into a DataStore edit. If they aren't, the casts fail at runtime. A test should run the edit and then read back the username, the encrypted password (not the plain one) and the token fields.